Mapping a symbol's pattern to its slot in a line spec works differently in different places. The matrix encoder and line recovery use different lookups keyed by different pattern fields. They should agree, so that a symbol always lands in the same slot whichever path handles it.

Right now collectLayerCandidates finds a symbol's slot with layer.spec.findIndexFrom(symbol.pattern.columnIndex, -1). LineRecovery does the same job with spec.indexOrDefault(symbol.pattern.value, -1). Both pass -1 as the fallback. So there are two lookups and two differently named pattern fields for what should be one mapping. If they ever drift apart, the encoder and recovery will put symbols in different slots without any error. The pattern's identifying field is also being consolidated under a single name, index, and codeType becomes type.

I'll switch the encoder to indexOrDefault keyed by symbol.pattern.index. I'm not keeping findIndexFrom as a second entry point, because that is exactly what lets the two paths disagree. The -1 default and the index >= 0 guard stay. Symbols with a negative slot are still dropped, and slots that no symbol reaches still stay null. The doc comment must name the new lookup. Any other callers of findIndexFrom or of the old pattern fields probably need a look too. A test should feed the same spec and symbols through both paths and check that they give identical slots. It should also check that a pattern missing from the spec is skipped.